LimitReplacedAttachScenario no longer builds. It still imports OcoStopLossOrProfitableExit and Account from packages that have moved, and it still places its entry through the old limit-order helper. The scenario should compile and run against the current order, account and placement APIs, like the other attach scenarios.

The scenario imports OcoStopLossOrProfitableExit from CVS.core.trading.contingency.descriptor. It declares its account field as CVS.core.trading.orders.Account. It creates the SELL limit entry, 100 ticks above the ask, with placeLimitOrder. The sibling attach scenarios are being moved to CVS.order.algo.OcoStopLossOrProfitableExit and CVS.orderentry2.AccountDescription, and LimitPartialAttachScenario also switches to placeOrder. This class has to follow the same pattern, or it will probably stop compiling against OcoBracketScenario.

I'll change the two imports, retype the account field to AccountDescription, and rename the entry call to placeOrder. The arguments stay as they are: side, entryQty, contract and the rest. Writing a local adapter would only keep the old types alive, so I won't. I still need to check that placeOrder accepts the same argument order, and that whatever fills the account field now returns an AccountDescription. A test should confirm that the entry still lands 100 ticks above the ask (51.02 with a 50.02 ask and a 0.01 tick) and that the firstPlaced, firstUnplaced and firstWorking counts still hold.